When the begin-payment request succeeds, the listener's success callback runs inside the try block. If that callback throws, the exception is caught, and the listener also gets a failure callback for a payment that actually started. The listener should get exactly one outcome: success or failure, never both.

Right now the begin-payment method builds a `BeginPaymentResponse`, reads `NewId` from the `Data` object of the JSON body, and calls `listener.onSuccess` while still inside the try-with-resources block. The catch clause is `Exception`, so it handles network errors and JSON errors. It also handles anything the listener's own `onSuccess` throws, such as a UI or state error. In that case it prints the stack trace and calls `listener.onFailure()` after success has already been reported, so the caller sees two conflicting outcomes.

I'll move the success call out of the try. To do that, I declare the response object before the try so it is still in scope afterward. I'll also add a `return` in the catch so that a real failure doesn't fall through to `onSuccess`. The alternative would be to catch narrower exception types, but that would still catch the same types if the listener threw them. Closing the `Response` before calling back is also fine, because the parsed id is already held in memory.

A test should check two things. First, a listener whose `onSuccess` throws must never receive `onFailure`. Second, a body that has no `Data` or no `NewId` must produce only `onFailure`.